The login and registration screens call helper names that no longer match the shared helpers. In this login activity those are the phone-number check and the check for whether the channel hashes passwords with SHA-1. Other screens in the module have the same mismatch. Every screen should call the helpers by their current names, so the module builds again and keeps its behaviour.

This activity calls ChannelChecks.usesSha1Password() to choose between BaseRequest.sha1 and BaseRequest.md5 for the registration password. It also calls InputValidator.isMobileNumber in two places. One is the login handler, which falls back to isValidLoginName when the phone check fails. The other is the live phone-field check, which shows register_mobile_num_err and disables registerButton. The shared helpers are now named isSha1PasswordChannel and isValidPhone. The sibling login activity and the register fragments are being moved to the same names. So I rename the call sites in place and leave every branch and fallback as it is.

I won't add compatibility aliases in the helper classes. One set of names is easier to keep straight than two, and the other callers are switching anyway. Any other file that still uses the old names needs a check. The point a test should pin down is that behaviour stays the same. SHA-1 versus MD5 should follow the channel exactly as before, and an empty or invalid phone should still produce the same messages and button states.